The HK flow chart views size their padding, margins and offsets with a mix of screen-scaling helpers. Some use `dp`, some `dpSize`, and some use helpers with unclear names like `a` and `f`. The same kind of measurement can therefore scale differently from one view to the next. The layout values in these views should all scale the same way for screen density, so their legends, covers and grid edges line up consistently.

In this selling body, the legend row takes its vertical padding from `dpVertical(ctx, 10f)`. Its horizontal padding comes from `dp(ctx, ctx.gridHMargin)`. Sibling views do the same job in different ways. The stake view body uses `stakeView.dp(...)`, the cover attributes use `ctx.dp(...)`, and the history cover uses helpers named `a` and `f` whose meaning is unclear. The left and right padding is meant to match `gridHMargin`, so the legend should sit flush with the grid edges. If the chart margin and the legend padding go through different helpers, they can drift apart.

I am moving the density-based lengths to `scaleForDensity` across these views, as an extension on the view context. The left and right padding here becomes `ctx.scaleForDensity(ctx.gridHMargin)`. I leave `dpVertical` alone, since it is a separate vertical scaling rule. Font sizes move to `scaleLimitedGear5` instead of `sp`. Once the swap is done, the unused `dp` import has to go. A test should check that the legend padding equals the chart's side margin at a few densities.